Bookmark removal only takes a mutable HashMap of non-null values as its request body. The viewmodel callers now hold a read-only map that may contain nulls, so removing a bookmark no longer fits their types. It should accept that map and still send the server a clean body without nulls.

Today RemoveBookmarkContinuation takes a HashMap<String, Any> and hands it straight to repository.api.removeBookmark. The removal coroutine on the viewmodel side now passes a Map<String, Any?> and calls the continuation's invoke through owner.repository.safeApiCall. So the constructor has to accept Map<String, Any?>. The API method probably still expects a HashMap<String, Any>, so I can't pass the map through unchanged. I'll build a fresh HashMap inside invoke and copy only the entries whose value is non-null. Casting the incoming map instead would fail at runtime for read-only maps, and it would let nulls through to serialization.

The remaining keys and values stay as they are. Only null entries are dropped. The call to the server still runs before the local cleanup, so a failed request leaves local bookmarks untouched. I'm not copying AddBookmarkContinuation, which reshapes "post_ids" into a list of strings. Removal keeps sending every key whose value is non-null. A test should check that null-valued keys are left out of the request, that non-null keys reach the API unchanged, and that a throwing request leaves the database untouched.